Running the sync of pending user operations never finishes: it keeps waiting on the pending-operations query after handling what is queued, so whoever starts a sync is blocked forever. The sync should handle the operations pending at the moment it runs and then return. The user sync-queue entries also need to match the sync operation's renamed data field.

In processPendingOperations the handler calls collect on syncQueueDao.getAllPendingOperations(). The comment says it suspends for as long as the flow keeps emitting. A Room query flow never completes, so collect never returns and the sync never ends. It would also walk the list again every time the table changes, including changes the sync itself makes. I can take a snapshot with first() and then process that list with let. That keeps the body of the loop as it is, so the logging and per-operation work stay the same. Adding a timeout or cancelling the collector from outside would only hide the problem; one pass is what callers of a "process pending" method expect. Operations queued after the snapshot wait for the next sync, which is acceptable. An empty list should return right away.

The sync operation's field is now called entityData rather than data, so both queue inserts, the upsert and the DELETE, have to pass entityData. The DELETE still passes null. A test should seed pending entries, call processPendingOperations, and check that it returns and handles each entry once.